The Bluetooth readings in this activity (depth and pressure values decoded from five-byte frames) can come out wrong. The reader thread does one read into a shared five-byte array without checking how many bytes arrived. It then hands that same array to the UI handler, which decodes all five positions. A short read leaves stale bytes from an earlier frame. A later read can overwrite the array before the handler gets to it. Each message should carry one complete, intact frame, so that every decoded value matches what the device actually sent.

Right now the ConnectedThread loop calls mmInStream.read(byte_in) and ignores the returned count. It then posts byte_in itself as msg.obj with what set to handlerState. On the UI side the handler casts msg.obj to readBuff. The depth and pressure branches do not use it, though. They copy bytes straight out of the field byte_in into Buffer_BT_Prof. Then they decode with a ByteBuffer read least-significant byte first: a float from four bytes for depth, a short from two bytes for pressure. The code's own comments already admit that the message object is the same array the reader fills.

There are two separate faults. First, read on a Bluetooth socket stream returns whatever is available, which can be fewer than five bytes. The tail of byte_in then keeps old bytes, and the next read starts mid-frame. Second, the handler runs later on the main thread while the reader keeps going. So even a complete frame can be overwritten before it is decoded. Fixing only one of these leaves the other.

For framing I wrap the stream in a DataInputStream and call readFully(byte_in). That blocks until all five bytes are in, or throws EOFException, which is an IOException, when the stream ends. That fits the existing catch that ends the loop when onPause closes the socket. I could write a manual loop over read's return value, but readFully already does exactly that. For the aliasing problem I post byte_in.clone() rather than allocating a new read buffer per read inside the loop. That keeps the field and its documented five-byte length. Cloning alone is not enough, because the handler reads byte_in directly. So the depth and pressure copies into Buffer_BT_Prof must use readBuff instead. I also update the comments in both places to describe the copy and the full-frame read.

Sibling activities such as cls_d2_s2, cls_s2_s2_d4, cls_s2_d4_d4_l2, cls_t2_t2_sp1, cls_s2_l4_d4 and cls_s2_l2_d4 use the same reader pattern. They need the same treatment. Any of their handlers that still touch byte_in probably need a look too. A test should feed a stream that delivers a frame split across several reads and check that the decoded float and short are correct. A second test should push two frames back to back before the handler runs and check that each message still holds its own bytes.